The by-date filter bottom sheet does not build against the Material Components library or the app's own resources. It calls short, unclear members on the search view, the bottom sheet behaviour and the date picker builder and picker. It also looks up the sheet container through another package's resource class. The filter should work through the library's public API and the app's own resources, with the same behaviour as today. Clearing the filter empties the search text. The sheet opens fully expanded. The range picker restores the last chosen range. Confirming a range passes its start and end back to the screen.

Today `ByDateFilterDialogFragment` works through members whose meaning I can only infer from context. When the filter is cleared it calls `searchData.D()`, and `setupFullHeight` calls `bottomSheetBehavior.I(STATE_EXPANDED)`. `loadDateRange` builds the picker by constructing `MaterialDatePicker.Builder` directly with a `RangeDateSelector`, then assigns the fields `a`, `d` and `e`. It reads the result with `materialDatePicker.i()`, assigned to a `RangeDateSelector` with fields `i` and `j`, and registers the confirm listener by adding to a collection `s`. The sheet container is looked up with `com.hsensefm.live.R.id.design_bottom_sheet`, while the neighbouring dialogs in this change resolve resources from `com.telvavan.R`.

None of these members belong to the public surface I can rely on, so the fix is to map each one onto its documented counterpart. From the call sites, clearing the filter should empty the search view without submitting it, so I'll use `setQuery("", false)`. The behaviour call takes a state constant, so it becomes `setState`. On the builder, the assignments of a theme style, a built `CalendarConstraints` and a `Pair` map onto `setTheme`, `setCalendarConstraints` and `setSelection`. Reading the picker becomes `getSelection()`, cast to `Pair<Long, Long>` and read through `first` and `second`. Registration becomes `addOnPositiveButtonClickListener`. Both resource lookups switch to `com.telvavan.R`.

To create the builder I could move to `Builder.dateRangePicker()`, but the code already constructs a `RangeDateSelector` deliberately. `Builder.customDatePicker(new RangeDateSelector())` keeps that selector and only changes how it is handed over, which is the smallest behavioural shift. I'll keep reading the result via `getSelection()` rather than switching to the `dates` argument of `onPositiveButtonClick`, so the flow stays as it is.

There are edge cases to keep intact. `first` and `last` stay 0 unless both stored dates are non-empty, and only then is `setSelection` called, so a fresh picker still opens with no preselected range. That condition must not change. The cast on `getSelection()` is unchecked, so I need to confirm `selectedFromEndDates` is an `androidx.core.util.Pair`, because that is the type the picker hands back. I also want to look at whether `first` or `second` can be null when the confirm button fires. If they can, `new Date(startDateSelected)` would throw. I expect the range selector only enables confirmation once both ends are set, but that needs a check. The null check on `bottomSheet` in the show listener stays as it is.

The same pattern appears elsewhere. `ByStateFilterDialogFragment` calls `I(STATE_EXPANDED)` and imports the other package's `R`. `CompanyDialogFragment` and `IDProofDialogFragment` use the other namespace for `design_bottom_sheet`, and `IDProofDialogFragment` imports bottom sheet classes from an unclear `v7` package. `FragmentVMSHome` navigates through an unclear helper instead of `Navigation.findNavController(view).navigate` and has stray date picker imports. The QR bitmap helper depends on unclear encoder types instead of the zxing ones. All of these should move in the same pass so the module compiles as a whole.

A test should pin down four things:
- Clearing the filter leaves the search query empty without triggering a submit.
- Once shown, the sheet is in the expanded state at the intended height.
- With both stored dates present, the picker opens preselected to that range; with either missing, it opens with nothing preselected.
- Confirming a range gives the listener the chosen start and end values.